The thread dump analysis computes "most used class" and "most used package" statistics alongside the per-line and per-method ones. We no longer want them: the analysis should report only the most used lines of code and methods, and the analyzer's documentation should say so. The analysis orchestrator tests must match this narrower result. The repeating-stack-trace test should check only that threads differing just in lock addresses are grouped together.

Today `ExecutionStatisticsAnalyzer` walks each thread's stack lines and calls `computeMostUsedLOC`, `computeMostUsedMethod` and `computeMostUsedClass`. The last one files the thread under the frame's class and that class's package, skipping lines with no class name. `ThreadDumpAnalysisOrchestrator` then copies all four maps onto the result. I am dropping the class and package step: the call in the loop, the method itself, and the two setters in the orchestrator. The doc comment changes to name only LOC and methods. The `mostUsedPackage` field is still declared in the analyzer, so I need to check whether any remaining getters, or the result's `getMostUsedClass` and `getMostUsedPackage`, still have readers such as report templates. If they do, they will now see empty or unset values.

In `ThreadDumpAnalysisOrchestratorTest`, the assertions on the `ReentrantLock` class entry and the `java.util.concurrent.locks` package key have to go. The daemon counts and the non-null bottom-up call tree still hold. I am also narrowing the repeating-stack-trace test, renamed `repeatingStackTracesIgnoreLockAddresses`, to two threads whose frames match but whose `- locked` addresses differ. It should find exactly one group containing pool-1-thread-1 and pool-1-thread-2. The reversed-order third thread and the claim about line order come out of this test, so it pins down only the address normalisation. Tests in other classes are being trimmed alongside, and their now-unused imports removed.